Restarting a downloaded title from the offline player does nothing while the title is playing. Restart is meant to ask again for authorisation and a fresh session and pick up from where the viewer last was. The offline screen also reaches deep into the player's session and engine to toggle play/pause and to decide portrait versus landscape. Playback control should live with the player controller: restart should work in every state, play/pause and orientation should come from it, and listeners should learn which content paused. The request type should also be named as a request rather than a context.

Today the offline fragment restarts by building a new request for its download and passing it to requestPlayback. The controller's own rule is that a request equal to the one being authorised or played is dropped. So while the download is playing, that rebuilt request matches the current one and nothing happens. The same fragment toggles play/pause from its own isPlaying check. For orientation it walks player.session.player.holder.exoPlayer to read the VideoSize, which ties a screen to the controller's internals.

My plan is to have the controller remember the last request it was asked for, recording it at the top of requestPlayback. A restart that asks for that request again is then dropped for the same reason as before, so restart has to treat PLAYBACK differently. In that state it stores the last request as pendingRequest and releases the session. onSessionReleased already clears the session, moves to NONE and replays pendingRequest, so the new authorisation runs on the existing path rather than a second one. In any other state restart simply calls requestPlayback. I rejected making equal requests bypass the drop, because the drop protects against genuine duplicate requests during authorisation. If nothing has ever been requested, restart does nothing. I also add start and play as entry points that forward to requestPlayback, so callers can say what they mean.

togglePlayPause resumes only when the state is PLAYBACK and the session reports paused; otherwise it pauses. I still need to check what pause does outside PLAYBACK. isLandscape reads the engine's video size only in PLAYBACK and otherwise uses VideoSize.UNKNOWN. Since width is compared with height using ≥, an unknown or square size counts as landscape, which matches what the fragment did before. The listener interface gets a default onPaused(content) that falls back to onMediaPause, so existing listeners keep working. PlayerSessionReporter can then pass the session's content along.

Other code has to follow. The type is renamed from PlaybackContext to PlaybackRequest across the controller, the fragments' getContentType and updatePlayerDataAndPlay. The offline fragment's PIN result now calls play with a fresh request, since restart no longer builds one. Its restart, toggle and orientation code delegate to the controller, and its DrmPlayer and VideoSize imports go away. Tests should check three things. Restart during PLAYBACK releases the session and then re-requests the same request exactly once. Restart before any request is a no-op. Restart in NONE issues the request directly. They should also check that toggling flips between pause and resume, that isLandscape returns true with no session, and that onPaused reaches onMediaPause by default.